Several test classes each hand-roll the same JDBC boilerplate to run a parameterised query or insert against the test database: get a connection, prepare, bind values, execute, release. Only some copies release the connection in a finally block. I want one shared, consistent way for tests to do this.

In ScheduledJobsTest, the private value helper gets a connection from s_ctx.getDBContext(), prepares the statement, binds each value with setObject, calls rs.next() and returns the first column as a string, releasing the connection in a finally block. SQLConstJavaTest, MigrationToolsTest and EnvironmentExportImportTest each repeat variants of this. The last two don't release in finally, so a failing assertion leaks the connection. I'll put static value and update methods on TestDatabase, taking an IDBContext so each test passes its own context. They keep the finally-based release, and a private prepare does the binding.

Here value becomes a one-line delegation, and the java.sql imports go. Its behaviour stays the same, including the unchecked rs.next(). An empty result probably surfaces as an SQLException rather than null. EnvironmentExportImportTest now compares the count as the string "1", since value returns getString. Existing tests are the check: they should pass unchanged.